When Robolectric tests run one after another in the same JVM, the call log carries over from earlier tests. A test that expects a freshly installed app can then find calls that an earlier test's app recorded. The test application should start every test with an empty call log, the same way it already starts with a new SDK database and its own local broadcast manager. That keeps call tests independent of the order they run in.

Right now TestApp.onCreate resets the settings, reopens the SDK database through ElvavoDatabaseHelper.reopen, calls ElvavoDatabase.reset, and clears LocalBroadcastManager's static mInstance by reflection in newLocalBroadcastManager. It then turns on SoLoader's test mode and calls super.onCreate. CallLogManager is left alone, and I think it keeps its singleton in a static sInstance. That static outlives each test's application, so the call log an earlier test built, along with whatever app it holds, probably leaks into the next test.

The reflective trick is the same one the broadcast manager already needs: write null into a private static so the next access builds a fresh instance around this app. I'd rather not copy the try/catch block. Instead I'll generalise the helper into forget(Class, field name) and call it once for LocalBroadcastManager.mInstance and once for CallLogManager.sInstance. Adding a reset method to CallLogManager would mean changing production code only for tests. It also wouldn't match how the broadcast manager is handled. The reset must happen before super.onCreate, in case App's startup touches the call log. If the field name is wrong, the existing catch of ReflectiveOperationException has to make that show up loudly rather than pass silently. I still need to check what that catch does. The class comment should now mention the call log next to the database.

With a clean call log, the call test that waits for the network-disconnected toast may act differently. It should probably wait on the "upload hang up event" entry under the "devlog" tag through ShadowLog. A test should pin down that each test starts with no calls from an earlier one, so that the order of call tests doesn't matter.